The device list's main flows are not covered by tests, and one of them misbehaves. In edit mode, when I open a row's order icon and pick the place it already occupies, nothing should move. Today the list can still jump once it refreshes, for example when I leave edit mode: the row I touched lands at the top. Reordering must only ever move a row to where I picked.

I also want tests for these flows:
- choosing the stream type when editing a device
- auto-connect, showing online or offline
- deleting a device
- reordering
- rebooting a device that is not connected

In DeviceList, reordering works through a spinner. The order icon records which row is being moved in `from`. The spinner's selection then decides where that row goes. Each time the list data is rebuilt, the method ending in `return mData` makes a fresh ArrayAdapter over `allCountries` and hands it to the spinner with `setAdapter`. Setting a new adapter probably makes the spinner report entry 0 as selected. If `from` still holds a row index at that moment, the handler treats it as a real pick of entry 0 and moves the row to the top.

That is the failure. Picking a row's own place probably moves nothing and leaves `from` set. The next refresh, such as toggling edit mode off with `delete_Btn`, then applies the stale move.

I could try to clear `from` in every pick path, including the own-place case. I could also suppress the selection callback around `setAdapter`. But the one moment where a leftover value becomes harmful is the adapter reset. Any move that has not been picked by then is dead anyway. So I set `from = -1` right before `spinner.setAdapter(adapter)`, with a comment explaining why entry 0 would otherwise move the row to the top. This covers every path that leaves `from` dangling, not just the one I know about. The handler probably already ignores `from == -1`, which is worth confirming.

For the tests, I add two helpers to DeviceListTest. `save` writes a device straight into DataBase, pointing at a fake Dvr's control and data ports, or at placeholder ports when there is no DVR. `online` checks whether a row's DeviceState background was created from `R.drawable.online`.

The journeys I want pinned down:
- Stream choice: selecting index 1 on the edit form's spinner and pressing OK stores a line ending in ",Record". Opening the live view then makes the DVR see `streamCfg` 0, the main stream.
- Auto-connect: a "Y" device with a running DVR turns online within the wait and the DVR counts exactly one client. A "Y" device whose DVR is stopped stays offline after a further wait.
- Delete: in edit mode, tapping the row's DeleteState reveals `delete_Btn2`. Clicking it leaves only "Keep" both in storage and on screen, and the DVR's client count drops to zero, so the auto-connect link is really closed.
- Reboot: on an unconnected device, Reboot shows the confirmation "Do you really want to reboot this device?". Confirming makes the DVR record one reboot.

Reordering needs two cases. With A, B, C, moving A and picking dialog item 3 must show "B C A". It must stay "B C A" after edit mode is left, and storage must match "B,.* C,.* A,.*", so the move persists rather than just redrawing. The regression case is two rows where B picks item 2, its own place. After leaving edit mode the list must still read "A B". Before the fix this is exactly where the stale `from` turns into a move to the top.

Edge cases to watch are timing-sensitive. Connection and reboot assertions use `Phone.runUntil` with generous limits instead of fixed sleeps. Each test stops its fake DVRs at the end so ports and threads don't leak into later tests. The offline DVR is stopped before the activity starts, so its device never connects. The new Spinner import is needed for the stream test.